The local notification manager leaves its notification store open on several paths. Creating a notification with an id that already exists, or with a non-string backgroundColor, raises an error without releasing the store. Fetching all notifications never releases it. Skipping an id that has no stored record leaves that store open too. Separately, a callback registration with invalid arguments returns 1401 but still overwrites the callbacks already registered, so later online and offline notifications lose their handlers. Every path should release the store, and a rejected registration should keep the previous callbacks.

In the create path, a LocalNotificationStore is opened and then the code checks whether the notification id already exists, and whether backgroundColor is a String. Both checks throw a LuaError (101 and 102) straight away. The normal path probably closes the store further down, but these early exits skip that, so the handle stays open. The method that lists all notifications calls getNotifications() and never closes the store. The per-id loop that skips missing records with `continue` does the same; it probably opens a store for each id, so every skipped id leaks one. I'll add an explicit `close()` right before each throw, after reading resultTable in the list method, and before the `continue`. I'm closing at each exit rather than restructuring into try/finally to keep the change small and consistent with how the happy path presumably closes. Still, I need to check that nothing later in the list method or the loop touches the store after I close it. resultTable is already pulled out before the close.

The callback problem is ordering. The method assigns onlineCallback and offlineCallback from the table before checking that both are Functions. If either check fails, 1401 is returned but the static fields already hold the bad values. I'll read both into locals, validate them, and only assign the fields inside the success branch. The pending-offline-notification handling that follows then sees the new offlineCallback as before.

Tests should check several things. A duplicate id still throws 101 and an invalid backgroundColor still throws 102, with the store closed in both cases. Listing notifications with an empty store still returns the empty result. A bad registration after a good one returns 1401 and leaves the earlier callbacks working.